When a category is tapped or a deep link is opened in the main screen, the RxJava subscriptions that load categories are never tracked. If the view model is cleared first, they keep running and deliver results to a dead screen. These subscriptions should be released together with the view model's other work.

In MainViewModel, the category-click handler flatMaps `categoryManager.categories` into single categories, filters for the tapped id, subscribes on io and observes on the main thread. `onDeepLinkSelected` subscribes to `categoryManager.categoriesAndItems` the same way. Both calls to `subscribe` return a Subscription that is thrown away. The class already has a `disposables` container, which is probably cleared in `onCleared`, so other subscriptions get cancelled when the screen goes away and these two do not. A slow network call can therefore finish after the view model is gone and still run navigation or error handling.

The least invasive fix is to wrap each existing chain in `disposables.add(...)`, matching how the container is presumably used elsewhere. I am not adding a separate field or an explicit unsubscribe. The chains, the schedulers, `networkErrorHandler` and the `Timber.d` error branch stay exactly as they are. One thing to check is that `disposables` accepts the Subscription type these RxJava 1 chains return. A test should clear the view model while a categories emission is pending and assert that neither callback runs afterwards.